When a session's elective form is loaded, its seat counts, waiting-list state and start and end times cannot be written back onto the existing schedule entry, because those fields are fixed once built. A session's entry should be updatable in place from its elective data, so the schedule shows current availability and timing.

Today Event is a data class whose fields are all read-only. The seat and waiting fields (seatsLeftCount, waitingCount, supportWaitingQueue, isUserInSeatsList, isUserInWaitingList) are nullable and, per the doc comment, only known for electives. A session built by the stored mapper therefore carries no availability, and its startDateTime and endDateTime can't be corrected either. I want a session to take these values over from its elective form. I could rebuild it through copy() at each place that merges them, but the merge only touches these seven fields, so I'll make exactly those var and keep the identity and content fields val. I'll also update the doc comment to say which fields a session gets from its elective form.

Making the fields mutable has a cost. A data class's equals and hashCode include var fields, so an Event held in a set, used as a map key or compared by a list differ changes identity when it is mutated. That needs a look wherever events are cached or diffed. A test should build a session Event, apply an elective's values, and check that the seat, waiting and time fields change while id and eventId stay the same.